The QR rendering helper and the share and print callers ask for a white background by passing -1. This works, but readers have to know that -1 means opaque white, and the doc comment has to explain it. Make the intent readable wherever a white background is requested, without changing the output.

Right now renderQrCode takes bgColor: Int? with a default of -1. That is 0xFFFFFFFF, opaque white, so the call behaves correctly. The problem is that nobody can tell that from the literal. The doc comment has to spell out the hex value, and QrViewerFragment repeats -1 in its share and print handlers. Color.WHITE has the same int value, so using it as the default and at both call sites is purely a readability change. The rendered bitmaps stay pixel-identical. I'll shorten the comment to say the default is opaque white and that only an explicit null gives a transparent background.

I'm keeping the nullable Int parameter rather than introducing an enum or a new overload, because null already means transparent and I don't want to change the API. QrViewerFragment needs an android.graphics.Color import. Other callers that pass -1 probably exist and still need a look. A test should confirm that the default and Color.WHITE both produce opaque white background pixels, while null stays transparent.